The weather screen's layout isn't locked down. Today the test only checks that tapping a day card shows that day's description and humidity. It never checks where things sit on the screen. The screen should read top to bottom: the city name, then the day's weather, then the five day cards side by side in one row, then the day's details such as humidity and pressure. It should stay that way so a layout edit can't quietly scramble it.

The existing WeatherActivityTest clicks day3Card and waits until descriptionText reads "sky 2" and humidityText reads "42 %". It checks content only, not placement. If someone rearranges the layout, for example stacking the day cards vertically or moving the details above them, the test still passes. I want the intended order pinned in the same test, right after the click, since the activity is already set up with data at that point. Robolectric doesn't lay views out by itself. I have to measure and lay out the window's decorView explicitly at a fixed phone-like size, 720 by 1440, before reading positions.

I'll compare window positions from getLocationInWindow. Each vertical check says one view's top is at or below the previous view's top plus its height: tempText under cityNameText, day1Card under descriptionText, humidityText under day1Card, and pressureText under humidityText. Using greater-or-equal allows views to touch with no gap. For the five day cards, I'll check that their x positions are all distinct and already in ascending order. Comparing the sorted list to the distinct list covers both, so they sit side by side left to right, whatever their widths. This needs View and assertTrue imported in the test. It probably needs no production change if the layout already matches.